Tests that check which screen opens next read the started-activity record of one particular activity (a tab child or the tab host). Which one actually records the start is unclear, and stale earlier starts can linger. These checks should reliably see the screen most recently opened by the app.

Today each assertion calls shadowOf(settings) or shadowOf(home) and takes getNextStartedActivity() from that one activity. Inside a TabActivity, a child's startActivity probably goes through the host or the application, so the queue on the shadow I pick may be empty or may hold an older intent. In the settings loop, a leftover from one click could also be mistaken for the next row's screen. Choosing the "right" activity per test is fragile. I'd rather have one helper, nextStarted(), in HomeTestBase. It reads the application shadow via RuntimeEnvironment.getApplication(), drains every queued start, and returns the class name of the last one, or null when nothing was started. Draining matters for the loop, because each click then starts with an empty queue.

The same switch goes into TabHomeActivityTest and ActivityQueryBalanceTest. runUpdateService moves from ShadowApplication.getInstance() to shadowOf of the application for consistency. The download check should read getRequest(0) rather than 1, alongside a request count of 1. The tests should pin down that each settings row, logout, and the missing-login redirect each yield their expected screen as the last one started.